The upload form code refers to commons-httpclient's multipart part type by an unclear single-letter name, `org.apache.commons.httpclient.a.a.d`. That does not match the real library API, so the form and its parts can't be built against the actual httpclient jar. It should use the library's real multipart `Part` type instead.

`UploadForm` keeps an `ArrayList<d>` of parts. It exposes that list through `getParts()`, and `createPart` returns a `d`. `d` is imported from `org.apache.commons.httpclient.a.a`, and that package name is unclear and doesn't match the library's public API. `FilePart` is the same way: it extends an equally opaque `a`. The form only stores `FilePart` instances, so the element type has to be a real supertype of `FilePart`, such as `org.apache.commons.httpclient.methods.multipart.Part`. I'll switch the import, the list's generic type, the return type of `getParts()` and the return type of `createPart` to `Part`. Behaviour stays the same: `addFile` and `createPart` still construct a `FilePart`.

This only compiles if `FilePart` itself moves to extend `methods.multipart.FilePart` and uses `setContentType` and `getContentType`. `HttpHelper`'s client and method types also have to move to `HttpClient`, `GetMethod` and `PostMethod` at the same time. Whatever consumes `getParts()` probably builds a multipart request entity from the list. It needs a look to make sure it accepts `List<Part>`. A test should check that `getParts()` returns `Part` instances and that the content type passed to `createPart` comes back from `getContentType()`.